The event bus is currently imported under several package names across the app (event, eventbus, bus), and its event payload and id are read through differing property names. AIProductionActivity should use the single consolidated event bus package, and its event handling should read payloads the way the unified BusEvent exposes them. That way cloud photo selection and upload success and failure still reach the screen once the old packages are gone.

AIProductionActivity imports BusEvent and EventBus from the plain event package. Its onEvent switches on event.id for three cases: the cloud photo selection id, the upload success id and the upload fail id. In each case it reads the payload through event.data. For the photo case it expects a non-empty String fid. For the upload cases it expects a JSON string, which it parses for fid, file_path, fail_code and fail_msg. The other screens are moving to event.center, and the unified BusEvent carries its payload as obj, so this file has to follow. The sibling CommonPreviewActivity and VideoPlayerActivity are making the same data-to-obj switch. I keep event.id, which the other screens now also use.

I only retarget the imports and rename the three payload reads. The type checks stay as they are: is String with isNotEmpty, and the as? String with an early return. A non-string or empty payload should still be ignored rather than crash. Registration and unregistration calls in this file probably need a look too, since other screens are renaming subscribe to register and instance() to getInstance(). A test should post each of the three ids with a String obj and check that drivePhotoFid is set, or that the parsed upload fields are handled. It should also check that a non-string obj is ignored.